The list fragments for PDFs, notes and scans have a private helper misspelled as refeshUI. Each onCreateView also inflates into a temporary oddly named actiivty only to return it at once. These typos make the code harder to read and search. The fix should be a readability cleanup with no change in behaviour.

In this PDF list fragment, onCreateView inflates fragment_pdf_list into a local named actiivty and immediately returns it. That local adds nothing, so I return the inflated view directly. The private refresh helper is spelled refeshUI. It re-reads PDFController.getPDFList() and is called in three places: from viewWillAppear, after pdfFile.delete() in the delete handler, and after pdfFile.renameTo in the rename handler. I rename it to refreshUI and update all three call sites. Because the method is private, nothing outside this class can depend on the old name. The compiler will flag any call I miss.

The same misspelling and throwaway local exist in NoteListFragment and ScanListFragment, so I fix them there too for consistency. I also tidy the nearby PDFController path return and a redundant EditText cast in NewNoteActivity. Behaviour stays identical: the same layout is inflated, and the list is still re-read after delete and rename. There is no new logic to test. A successful build plus a quick check that the list still refreshes after delete and rename is enough.